Operation events check their kind against the wrong rule, so the kinds they accept or refuse do not match what the analytics side expects. Constructing an event should validate the kind by the analytics ledger's rule. The payload limits stay as they are.

Today the OperationEvent constructor throws IllegalArgumentException("Invalid operations event") when EventQueue.isValid(kind) fails, when payload is null, or when the payload's UTF-8 encoding exceeds 2048 bytes. The kind check is the odd one out. Operation events belong with the analytics ledger, and the ledger has its own check, AnalyticsLedger.isValidInstallation. A generic queue predicate can drift from that check. I'll use the ledger's check in the same condition. A second check or a separate branch would only spread the rule across two places. I still need to look at what isValidInstallation accepts, and whether it handles null the way the old check did.

Everything else stays the same. The null check runs before getBytes, and the byte count still uses greater-than. So a payload of exactly 2048 bytes, such as 1024 two-byte characters, is still accepted. The payloadSize field records the same count. Tests should check four things. A kind the ledger accepts constructs. A kind the ledger rejects throws. A 2048-byte payload is accepted. A 2049-byte payload is refused. I should also look at callers that build events from kinds only EventQueue knew.